The boolean parameter of ImageCache's private enqueue method is named bProcedent. The name is unclear and looks like a misspelling. Readers have to look at the Javadoc to learn that it puts the request at the head of the queue. It should have a name that says what it does, so callers and reviewers read it correctly.

Right now enqueue(ImageRequest, boolean bProcedent) ignores null requests and returns early if containsInFlight says the request is already running. Otherwise it removes any equal queued request, then calls addFirst or addLast on queuedRequests depending on the flag. The behaviour is fine. The problem is the name: "bProcedent" is unclear, its meaning lives only in the Javadoc, and it hints at something like precedence that it doesn't do. I'm renaming it to atFront, which matches the addFirst branch exactly, and updating the Javadoc sentence to match.

I'm only renaming. I'm not switching to an enum or splitting into two methods, because that would mean changing call sites for no gain in behaviour. Since this is a parameter name on a private method, callers pass it by position and shouldn't need edits, though I'll grep for any comments that still say bProcedent. No new test is needed. Existing queue-ordering tests, if there are any, should still pass unchanged.